The waterNairbox applet passes its fifth constructor argument as a null cast to String[]. That cast no longer fits how the model is constructed, so the applet should build the model again in both the framed and frameless cases.

In init, the applet builds a waterNairbox in one of two ways. With a parent frame, it passes "drawingFrame" and the frame. Without one, it passes null for both. In both cases it also passes getCodeBase(), this, a null explicitly cast to String[], and true. The cast only makes sense if the fifth constructor parameter is a String[], or if the cast is needed to choose between overloads. My guess is that the model's constructor no longer takes a String[] in that position, so the cast now points at a signature that is gone.

The simplest fix is to drop the cast and pass a plain null in both branches. I prefer that to casting to some new type, because it does not tie the applet to whatever that parameter is now. One thing still needs checking. If waterNairbox has more than one six-argument constructor with unrelated reference types in the fifth position, a bare null becomes ambiguous and the applet will not compile. I also need to confirm the model treats a null there the same way it did before. A test should build the applet with and without a parent frame and check that _simulation and _view come back non-null.